Pressing Escape closes the calibration window, but the thread that drives its animation keeps running forever afterwards. It keeps calling repaint on a disposed window, and every calibration session leaves one more such thread behind. Closing the window with Escape should also stop its animation thread, so nothing from a finished calibration keeps running.

The constructor builds an AnimationTimer into a local variable and starts it on a new Thread. Its run loop calls repaint while the running flag is true, and the code comments that interrupts are swallowed. So clearing running is the only way the loop ends. Because the timer is only a local, nothing can ever clear that flag. When the escape handler hides and disposes the window, the thread keeps looping.

I'll keep the timer in a field and have the escape branch set running to false before it disposes the window. The flag is written on the event thread and read on the paint thread, so it has to be volatile or the loop may never see the change. Interrupting the thread isn't an option, since the loop swallows interrupts. A test should press Escape, wait until the window is hidden, and then wait until no live thread has an AnimationTimer frame on its stack. I still need to check whether any other path closes the window and needs the same stop.